The split window content no longer lines up with the composables it hosts. The loading spinner and the resource guide, lookup, parallel library and notes navigation screens now take differently named parameters. They also no longer take a "currently dragging" flag. Instead they want to know that they sit in the split window, or whether the split window is open. Until the call sites match, this screen cannot be built, and the tabs cannot show. Each tab should keep its current behaviour: its own view model setter, back stack, back handler and navigate callback.

Right now the split window content picks a tab and shows the matching screen. For the resource guide and lookup tabs it first checks `entityDbState`. If that is not initialized it shows `LoadingSpinnerFillSizeAndCenter`. If it needs a download it shows the download branch. Otherwise it shows `ResourceGuideNavigation` with a query type, a view model setter, the dragging flag, the controller's back stack, a remembered back handler and `onNavigate`. The parallel tab shows `SplitLibraryNavigation` without any gate. The notes tab shows `SplitWindowNotesNavigation`. Every one of these calls uses named arguments, such as `spinnerColor`, `windowType`, `queryType`, `setCurrentViewModel`, `currentlyDragging`, `onBackPressed` and `onNotesLoaded`. The composables now expect other names.

The cause is a mismatch in the API, not a change in logic. The hosted composables now use `color`, `containingWindowEnum`, `relatedContentQueryWindowType`, `onViewModelChanged`, `onBack` and `onNotesTabLoaded`. The notes screen also uses `onNotesTabLoaded`. The library screen now takes `splitStateModel` and `libraryViewModel`. The dragging input is gone. The resource guide screen takes `isSplitWindow` instead, and the library screen takes `isSplitWindowOpen`. These named arguments no longer match, so this file is the part that has to move.

I want to rename the arguments at each call site and leave the wiring as it is. I will not reorder them into positional form. Named arguments are what made this drift easy to catch, and positional calls would hide the next rename. For `ResourceGuideNavigation` I pass `isSplitWindow = true`. Both uses here sit in `ContainingWindowEnum.SPLIT_WINDOW`, so the value is a constant in this context and does not need to be computed. For the library I pass `splitWindowData.isOpen()`, which reflects the real state of the window. I need to confirm that `splitWindowData` is in scope in this part of the function. I also need to confirm that `isOpen()` is the right thing to ask, and not some other measure of visibility. The notes call keeps `ContainingWindowEnum.SPLIT_WINDOW` as its first positional argument. I should check that it is still the first parameter of `SplitWindowNotesNavigation`.

The pairings between handlers and controllers must not get swapped while I edit. Resource guide uses `onBackPressedSecond` with `rgNav3Controller`. Parallel uses `onBackPressedThird` with `parNav3Controller`. Notes uses `onBackPressedFourth` with `notesNav3Controller`. Lookup uses `onBackPressedFirst` with `lookupNav3Controller`. The back handlers stay wrapped in `remember`. Each tab keeps its own setter, such as `setCurrentRGSplitViewModel` and `setCurrentLookupSplitViewModel`. The two `ResourceGuideNavigation` branches should still differ only in query type, setter, controller and back handler, as the existing comment says.

Once `currentlyDragging` is no longer passed here, it may be unused in this function. I need to check whether something else in the file still reads it. If nothing does, any state or parameter that feeds only these calls should probably go too, or it will become dead code. The spinner's accent color, `QuabeVioTheme.colors.otAccentColor`, does not change. Only its parameter name does. Both `entityDbState` gates also stay the same.

For tests, the first bar is that the screen builds against the current signatures. After that, a UI test should check four things. The resource guide and lookup tabs show the spinner while `entityDbState` is not initialized. Pressing back in each tab pops that tab's own controller stack. Each tab reports its view model through the right setter. The library screen gets the correct open state when the split window is open and when it is closed.